The signing-password screens call the input code view with keyboard and reset methods it does not offer. They also import a keyboard host from an old package. The view needs to connect to a keyboard host, pop the keyboard up on its own when a screen opens, reopen it on demand, and clear an error state. This keeps password entry and retry working.

HMInputCodeView is an AppCompatEditText. Today it offers clearInput, which empties the text, and setOnInputCodeListener. The activities that check and reset the signing password now expect more. They call bindKeyboard with the window and a KeyboardHost from com.hm.iou.uikit.keyboard.view. They turn on auto-show with setAutoShowKeyboard(true). After a failed check they call clearInput and then showKeyboard. So the view has to hold a KeyboardHost. That host requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. It should also set the window to SOFT_INPUT_ADJUST_RESIZE so the layout makes room for the keyboard.

Auto-show has to be deferred with post. At the time of the call the view is probably not attached or focusable yet, so an immediate showSoftInput would likely do nothing. If showKeyboard runs before any host is bound, it should do nothing rather than crash. I'm also adding clearErrorState, which calls setError(null).

The OnInputCodeListener callbacks are being renamed to onInputCleared and onInputFinished. Wherever they are fired probably needs a check. Tests should confirm that showKeyboard without a host is harmless, that binding sets the resize mode, and that auto-show shows the keyboard only after the view has been laid out.